Three comments in DaggerFragmentComponent need to go. They sit on the member-injection helpers for WoDeJiJuFragment, UpgradeFragment and CreditCardFragment and explain which injector call gets which dependency. This is generated Dagger wiring, and the hand-written notes will be lost or go stale on the next regeneration. The file should read as clean generated output with no manual annotations. Behaviour stays the same.

Three injectFragment overloads in DaggerFragmentComponent carry hand-written comments. WoDeJiJuFragment has a Javadoc block saying injectPresenter gets the UserPresenter and injectHelper gets spUtils. UpgradeFragment has one saying injectUtils gets spUtils and injectConfig gets the AgreementPresenter. CreditCardFragment has an inline line saying injectPresenter gets the card presenter and injectSpUtils gets spUtils. Each comment only repeats what the call beneath it already shows. The argument expressions, provideUserPresenter(), provideAgreementPresenter(), provideCreditCardService() and the Preconditions.checkNotNull(baseComponent.spUtils(), ...) calls, already make the pairing clear. A component class like this is normally regenerated from the module and component definitions, so manual comments here drift or disappear.

I could instead move the explanation to the injection sites in the fragment classes, or rename the injector methods so they match their argument types. Both mean touching the @Inject field declarations, which is broader than this task, so I'm only removing the comments. Every injector call, its arguments and the null-check messages stay exactly as they are, and so does the order of calls, which matters if injection order has side effects. No test is really needed. A quick compile and a check that each fragment still receives its presenter and spUtils is enough. The other changed files probably need a look for matching hand-added notes.